The newbie task page (新手任务) only ever lists two fixed tasks, editing the profile and uploading an avatar. Their state comes from a locally kept flag string. The server's actual task list, including the sign-in task, never appears, and a finished task's reward cannot be claimed anywhere in the app.

The page should show the tasks the server reports, with their real state. Tapping a finished task should claim its reward and say whether the claim worked. Tapping an open task should take the user to the screen where that task is done: the live room for sign-in, the profile page for the others.

Right now the fragment reads the flag string from prefs "task_info" through AppTools.getTaskInfo. It builds two ProductItem rows by hand, task 2 and task 3, and marks each one "2" (open) when its flag is '0' or missing, otherwise "3" (done). That all happens on the UI thread in onResume. onItemClick only handles open rows, and it always sends the user to PROFILE_TAB. So the page can never show a task the client doesn't hard-code, and it has no notion of a task that is complete but not yet rewarded.

The server already keeps the task list. RadioApi2.fetchTasks returns it as rows and also writes the flags back into "task_info". That matters because Flag1CheckRunnable and Flag2CheckRunnable still read those flags, so I don't need to keep the local flag parsing here. RadioApi2.rewardTask claims a task's reward. Both are network calls, so they must not run on the UI thread. That rules out simply swapping the body of loadTasks for a direct fetch.

I'll follow the same pattern as the points shop loader being added to IntegrationActivity: a small AsyncTask in the package that holds a reference to its owner and sets a fresh adapter in onPostExecute. TaskAdapter never rebuilds a row, so a new adapter per load is still the way to show current state. loadTasks takes an optional task id. With null it only loads. With an id, the background work first calls rewardTask, then fetches the list, so the list the user sees already reflects the claim. onPostExecute shows "领取成功!" or "领取失败!" and swaps in the new list. For this, listView loses its private modifier, and tasks becomes a plain List that the loader can replace with the server's list instead of copying into an ArrayList.

On tap, a row whose price is "1" is a finished task with an unclaimed reward, so it triggers loadTasks with that row's title, the task id. A row with "2" is still open and navigates through the listener. Task "5", the sign-in, goes to menu position 0, the live room. Everything else goes to PROFILE_TAB. I'll note on PROFILE_TAB's comment that position 0 is where the sign-in task is done. A row in any other state does nothing, which is the right behaviour for a reward already taken.

Edge cases: if fetchTasks throws JSONException the loader gets null and leaves the current list and adapter alone. The page then keeps whatever it showed before, which is empty on the first load. A failed claim still reloads the list, and the toast tells the user it failed. A second tap on the same row while a claim is still running would send a second claim. The server's answer decides that one, and the failure toast covers it. The imports for TaskAdapter and AppTools move out of the fragment along with the work they did.

A test against the server replacement should check a few things. fetchTasks returns the task rows and leaves their flags in "task_info" in the form the profile check runnables expect. rewardTask succeeds once for a finished task, after which that task no longer shows as claimable, and it fails for a task that isn't finished. Routing needs checking too: an open sign-in task resolves to tab 0, and other open tasks resolve to PROFILE_TAB.